When a bus search finds no services, the available-buses screen shows the "Bus services are Not found" snackbar, but the loading dialog keeps spinning over it. The user is stuck behind it. The dialog should close once the empty result arrives, and a test should guard this.

In AvailableBusesActivity's response handling, an empty services array leads to ShowSnackBar("Bus services are Not found") and an early return. The loadingDialog is never dismissed on that path, while the normal path presumably dismisses it further on. The fix is a single loadingDialog.dismiss() before that return. I could move dismissal to the top of the handler or into a finally block, but that would change timing on every other path. I only want to close the one exit that leaks the dialog.

For the test, BusTest already stops at the same-city snackbar on the search screen. I will extend it from there. I set destination_spinner to position 2, click button_bus_search, and launch the started AvailableBusesActivity. Position 2 is probably a route the test's WebServices stub answers with no services, so I still need to check that. The test then asserts the snackbar text and that ShadowDialog.getLatestDialog() is not showing. That assumes the latest dialog is the loading dialog. It needs imports of ShadowDialog and assertFalse.